The withdraw-money screen in WithdrawMoneyActivity works, but its private methods have names that have nothing to do with what they do. The method that sets up the views is named as if it sized a dialog. The method that opens the pay-password prompt is named as if it registered a receiver. The method that sends the withdrawal is named as if it showed a dialog. This makes the flow very hard to follow or change safely. Each method should be named for what it does. Behaviour must stay exactly the same.

Right now the activity's setup path calls setLiveOverMemberDialogSize(), then initTitle(). That method finds the bank-selection layout and wires the click handlers, so it is really view initialisation. Inside those handlers, after the amount is validated and amountEdit's error is cleared, registerDismissReceiver() is called. That method builds a CustomDialog from dialog_verifypwd_layout, so it asks for the pay password. When the password checks out, the code dismisses the dialog and calls showLiveOverMemberDialog(). Despite its name, that method shows a progress dialog and builds a WithdrawPayRequest carrying the entered amount. The names are unclear and do not describe what these methods do, which is the whole problem.

I'll rename them to initViews(), showPayPasswordDialog() and submitWithdraw(), and update each call site in the same file. I'm only renaming, not splitting the methods or moving logic. The bodies are coherent as they stand, and keeping them intact means the behaviour cannot drift. All three are private, so the only callers should be in this class. I still want to search the project for the old names, including reflection or string references, before I drop them. The "支付密码错误" toast and the dismiss-then-submit order stay as they are.

No new test is really needed for a rename. A manual pass should confirm the sequence still runs in this order: enter an amount, tap submit, see the password dialog, enter the correct password, and the progress dialog appears with the request sent. A wrong password should still show the error toast. Compiling cleanly is the main check that I haven't missed a call site.